The complex-construction project has three problems. The default model path uses Windows backslashes, so it fails to load on other platforms. The neighbour-count parameter k can be set to -1, which is not a usable count. Edge acceptance can try to add a neighbour to a point whose neighbour row is already full, which overruns the array. The construction should run on any OS and never write past a row's capacity.

The default file name is "models\\fandisk.obj". That backslash path only resolves on Windows, and a forward slash works everywhere Java runs, so I switch to "models/fandisk.obj". The k slider's lower bound is -1. According to the comment, k also sets the capacity of each point's neighbour and face rows, so zero or negative values make no sense. I raise the minimum to 1 and leave the default at 20 and the upper bound at 100.

In the queue loop, an edge (e0,e1) is tried whenever neither endpoint is marked in pointSaturated. Saturation is probably set by the simplex logic and not by how full the row is, so nptp[e0] can reach pointToPoint[e0].length while the point is still unsaturated. The next write would then go out of bounds. I add a capacity check for both endpoints to the existing condition, ahead of the two oneSimplex calls. That is cheaper than growing the arrays and keeps k as a hard cap. A test should use a small k on a dense model and confirm that no index exception occurs and that no row holds more than k entries.